In guide mode, the personality test's question page should show no back control, because back is swallowed there. Today a back still appears in the host's single top bar, because the hiding acts on a button this page doesn't own. After the user leaves the questions, the host's back must come back.

Today TestQuestionFragment sets visibility on its own backButton, which is GONE when isGuide and VISIBLE otherwise, and this matches onBackPressed, which consumes every back in guide mode. Screens now show one back, in the one bar above the page. That bar probably belongs to the parent fragment, so hiding the fragment's own button leaves the real back (fd_back_button in the parent's view) on screen, and tapping it goes nowhere. I'll look up fd_back_button through parentFragment?.view and apply the same isGuide rule to it there.

Because that view belongs to the host, hiding it has to be undone. In clearViews, after super, I'll set the host's fd_back_button back to VISIBLE so later pages under that bar still get a back. Both lookups are null-safe, so a missing parent or view is harmless. A test should walk a new user's guide into the test and check that the host bar shows no back on the questions.